Two problems sit in the multi-purpose helper class `b`. It builds its per-call `EventListener` through `okhttp3.internal.Util.a`, an internal helper that is fragile to depend on. It should use OkHttp's own listener-to-factory conversion. Its window-insets handler refreshes the chat screen's bottom area through a separate `bottomPanel` path. The handler should restyle the activity's chat bottom layout with the stored nav-bar inset, and only once that layout exists.

Today `create(call)` returns whatever `Util.a` produces for the stored object cast to `EventListener`. The intent is that every call gets the same stored listener. OkHttp offers `asFactory()` in `okhttp3.internal`, which turns a listener into a factory that returns it. So I switch the import and call `asFactory().create(call)`. I also update the doc comment to say the stored listener is returned for each new call. Whether `asFactory` exists depends on the OkHttp version in the build, so that still needs a check.

In the insets listener I keep the IME padding on `contentContainer` and keep storing `bottomInset` as the nav-bar inset only while the keyboard is hidden. Then, instead of checking `bottomPanel` and calling `updateBottomPanel`, I call `applyBottomLayoutStyle()`. That method already returns quietly until the fragment's ChatView and its `chatBottomLayout` exist, so no null check is needed at the call site. This needs `bottomInset` and `applyBottomLayoutStyle` in `DmgChatActivity` to become non-private. A test should check two things: with the keyboard shown, `bottomInset` is 0 and the style runs safely before the view exists; with the keyboard hidden, the bottom padding equals the nav-bar inset while the other paddings are kept.